The ad views across the ads library use cryptic local and field names that hide what they hold, such as `nd`, `fF`, `d2v`, `cv` and `maxNativeAd` on a MoPub ad. Rename them to descriptive names so the ad-loading and rendering code is easier to read and maintain. Behaviour should stay exactly the same.

In `AdmobNativeIconAdView`, the `onNativeAdLoaded` callback takes its `NativeAd` parameter as `nd`. The body destroys any existing `nativeAd` and then assigns `nd` to the field. The name says nothing, and it sits right next to the `nativeAd` field, so a reader has to stop and work out which object is which. I'm renaming the parameter to `loadedAd`. That makes the swap clear: the old `nativeAd` is destroyed, and then the newly loaded ad replaces it. I'm keeping the field name, since other code probably refers to `nativeAd`.

This is one part of a wider naming cleanup. In `MopubNativeAdView`, `maxNativeAd` becomes `mopubNativeAd`, because it is a MoPub ad and not a MAX ad. There, and in `AdmobNativeAdView`, `fF` becomes `cardView`, and the headline, advertiser and body views get descriptive names. Because `mopubNativeAd` is a public field, any callers outside that class still need a look so they are updated too. No logic changes. A compile plus the existing load and reload paths are enough to confirm nothing shifted.